The home screen's composables read several values from the home UI state under names that the state class does not have, such as collage images, stroke lists, brush and stroke sizes, crop frame, last used shape and toolbar or sheet visibility, plus accessor calls like currentShape(), imageUri() and hasChanges(). Those reads don't resolve, so the screen can't be wired to the state. The state class should answer to those names and return the matching existing data. Existing constructor callers and the mask-based copy must keep working unchanged.

HomeUiState is an immutable holder. Its constructor rejects null for every reference parameter except selectedImageUri and assigns fields such as selectedCollageUris, isCollageVertical, collageAspectRatio, the collage mosaic, doodle and shape lists, homeMosaicStrokes, customCropRatioPreset, lastPunchShapeType, isShapeMenuExpanded and isPunchSelectorExpanded. There is a copy method driven by a bit mask and plain accessors like isSaving(). The composables use a different vocabulary, for example collageImages, stackImages, cropFrame and toolbarExpanded, so the two sides don't meet.

I could rename the fields, but the constructor, the copy mask and every existing caller depend on the current names, and changing them would spread far. Instead I'll add public final alias fields and assign each one from the matching constructor parameter. That leaves the constructor signature and the copy logic alone. Because every copy builds a new instance through the constructor, the aliases always reflect the same values as their source fields. The values that composables read as method calls become small accessors returning the underlying field, for example currentShape(), imageUri(), drawTool(), shapeSpec(), isCollageLoading(), isProcessing() and hasChanges(). The existing isSaving() keeps returning this.isSaving.

The list aliases hold the same references as their source fields, not copies. That is fine as long as nothing mutates them. Null handling follows the originals: the aliases of null-checked parameters are never null, and imageUri() can be null just like selectedImageUri. Some pairings don't match by name alone. frameScale and frameRotation come from the custom stamp width and height in dp, and isDarkAppMode() has no obvious source field. Before I rely on these, I still need to check what the composables actually expect from them.

Nothing else has to change beyond making sure the composables compile against these names. A test should build a state with distinct values in every field and check that each alias field and accessor returns the value of its source. It should also check that a copy which overrides a source field shows the new value through the alias, and that a null selectedImageUri comes back as null from imageUri().